The history and favourites lists that load 20 records at a time skip entries after deletions. This affects the news read records, psychological test read records, favourites and error reports. After a user deletes a few items and then scrolls to the bottom, the next page starts too far into the table, so some records never appear. Scrolling to the bottom again while a page is still loading can also request the same page twice, or skip one.

Each list should show every remaining record exactly once, even after deletions or impatient scrolling.

Today loadDataFromDatabase asks for rows in readedAt descending order with limit 20 and an offset of page * 20. mPage is incremented in onScrollStateChanged whenever the list goes idle with the footer row as the last visible position and mAlsoHasData is true. Deleting an item removes it from the database and from the adapter, but the offset arithmetic still assumes no rows have gone. Every record after the deleted one slides up by one position, so the next page starts past rows that were never fetched. Separately, nothing stops a second idle event from firing while the LoadDataTask is still running. mPage is bumped again, and the pages can come back out of order or be requested twice.

I want to keep offset paging rather than switch to keyset paging on readedAt. I'll track how many rows have been removed since the last refresh and subtract that from page * 20. The counter goes up only when mAdapter.remove actually succeeds, so it matches rows that were already loaded. refreshData resets it to zero along with mPage. For overlapping loads, I'll set an in-flight flag in loadData and clear it at the top of initData, and the scroll check will require the flag to be clear. The flag has to be cleared on the empty-result path too, which clearing it first covers.

The same pattern exists in the psychological test record, favourites and error fragments, so each gets the identical treatment. A test should load two pages, delete an item from the first, then scroll. It should assert that the next page begins with the record right after the last one shown. It should also check that rapid repeated idle events trigger only one load.